The auth dialog lifecycle callbacks still build their back handler on the old auth-dialog router type and import the activity router from an outdated package. Neither matches what the region search observer and the rest of the app now use. The callbacks should wire the same auth navigation and activity router types as everything else, so this setup compiles and behaves consistently.

Right now AuthDialogCallbacks gets the ActivityRouter from baseActivity2.activityRouter() and checks it for null. It wraps that router in an AuthDialogRouter, stores it as backHandler, then sets up the UserSessionManager and lifecycle for what is probably a RegionSearchObserver. The router types have moved. ActivityRouter now comes from the routing package, which UrlInterceptor and the result activities already import. RegionSearchObserver's constructor now takes a login.AuthNavigator where it used to take SyncSettings. So the old app.router and app.authdialog imports no longer line up with what the observer expects.

The fix is to swap the imports and build an AuthNavigator from the same router. I won't add an adapter that keeps the old type, since the observer's signature already names the login type. The null check on the router and the order of construction stay as they are. I still need to check that nothing else uses AuthDialogRouter or app.router.ActivityRouter. A test should confirm that the handler given to the observer wraps the activity's own router, so back navigation goes through it.